The min-version check in the inbrand presenter has stopped compiling because the members of the min-version response model were renamed along with the other response models. The view should still receive the remark of the first system-info entry whenever the server reports success.

On a successful MinVersionResponse, onReceiverMinVersion reads response.data.c_K_DT_Sys, takes the first element of lst_c_K_DT_SysInfo and passes its remark to viewPresenter.getMinVersionSuccess. The model classes are being reworked together, with some getters becoming properties and some properties becoming getters, and some properties taking capitalized names that probably match the JSON keys. The list is now Lst_c_K_DT_SysInfo and the field is Remark, so the old names no longer resolve. The callers in the inventory dialog, the fragments and the order search screen are being updated in the same way.

I only rename the two accessors and the matching mention in the comment. The success check, the [0] index and the failure branch stay as they are, so an empty list still throws as the comment says. A test should feed a successful response with a single entry and check that its Remark reaches getMinVersionSuccess unchanged.